Pausing a download in the plugin does nothing today: pauseDownload and resumeDownload are stubs, so files keep arriving after a pause and resume has nothing to restart. A pause should actually stop in-flight file requests without counting them as done or failed. Resume should fetch whatever is still unfinished so the initial update completes and every file ends up on disk.

Right now _pauseDownload only logs and carries a TODO, and _resumeDownload is the same. Meanwhile the download callback routes every response, even a non-2xx one, through fileDownloaded, and every failed call through fileFailed. So if I simply cancel the OkHttp calls, the cancellations arrive as failures and numberFailed climbs. Cancelled calls whose response already came back would also be counted as done, even though the write was interrupted. To pause I'll clear downloadStarted and cancel everything on the dispatcher. In onFailure and in the response's finally block, I'll skip the bookkeeping when call.isCanceled().

Resume needs to know which files to fetch again. I could re-check the database rows, but that is heavier and racy. Instead I'll give FileToDownload a volatile finished flag that fileDownloaded and fileFailed set, since callbacks run on OkHttp threads. Resume then calls downloadEntry for each unfinished entry in filesForDownload. A test should hold responses open, pause, and release them. It should assert that numberFinished and numberFailed stay 0 and that completedInitialUpdate stays false. After resume, it should check that all three files finish with the right contents.